On the video details screen, the player's full-screen button works the first time. But if the viewer leaves full screen with the system back key instead of the button, tapping the button again does not bring full screen back. The video stays inline and the screen does not turn to landscape. Leaving full screen by the back key should fully restore the normal state, so that the button enters full screen again exactly as it did the first time.

The video player fragment shows full screen in a dialog: the exo_fullscreen button moves the PlayerView into it and asks the activity for SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The back key dismisses the dialog. The existing test already checks that orientation returns to SCREEN_ORIENTATION_UNSPECIFIED and that the player is shown inline afterwards. What probably goes wrong is that the back path closes the dialog without telling the fragment. A full-screen flag or the button's state stays set to "full screen", so the next tap is taken as "exit" and does nothing visible.

I want one exit routine that both the button and the dialog's back/cancel handling go through. It should move the PlayerView back into its place, reset the flag and the button icon, and restore orientation. Patching the flag only inside the back handler would leave two paths that can drift apart again, so I prefer routing dismissal through the same code. The production fragment and its dialog setup still need a look to confirm where the state lives. Cancel by touching outside should probably end up on the same routine.

The test should open a video, tap the button, and confirm the latest dialog is showing. It then calls onBackPressed on that dialog and checks the dialog is gone and orientation is UNSPECIFIED. Tapping the button again must show the same dialog, with that same PlayerView instance found inside it, and orientation back to SENSOR_LANDSCAPE. That pins down that the view really moved, not just that some dialog appeared.